The source-switching logic in DovSource compares and assigns the next-action type as bare integers such as 0, 5 and -1. A reader cannot tell what each number means. Use the named next-type constants in these spots so the switch decisions read clearly and stay consistent with the rest of the class.

At the end of the method that works out the next action, the code checks whether dnsType equals 0 and urlIndex sits on the last entry of urls[resolutionIndex]. If so, there is no following service to move to. When httpCode is -8005 it resets urlIndex to 0. Otherwise it forces dnsType to 5. The value is then packed with useHttps shifted by 8. Later, when playReport is empty, the code seeds it with getNextTypeName(-1).

These magic numbers stand for "next service", "exit" and "initial/current". The class probably already declares NEXT_SERVICE, NEXT_EXIT and NEXT_INIT_CURRENT for them, and that needs a quick check. I plan to swap the literals for those names without changing behaviour, so each constant must hold exactly 0, 5 and -1. I'm leaving the -8005, -8004 and -8003 HTTP codes alone for now. A test should confirm that on the last URL the method still returns the exit type, or resets urlIndex when the code is -8005, and that the first report entry's name is unchanged.